The label selector that starts the "mark slot as busy" action keeps its shared state holders under names that don't match how they are used. The holder named errorState receives the success message. The one named reloadState receives the error text. The three holders handed on for the profile reload are called statusState, busyState and slotsState. Anyone wiring or reading this code can easily connect the wrong holder. I want each holder named for its real role: busy slot visibility, request id, info message, week start, schedule events, add-busy permission and error message. What happens at runtime must not change.

Today the selector receives a label, checks it through W2.l_2.e under the name "label", and sets labelState to false. It then builds an ExecutorBusySlotTask from apiClient, the label, loadingState, errorState, scope, statusState, busyState, slotsState, reloadState and a trailing null, and hands that to h3.D_2.v with null, null and 3. All of these fields are references shared with whoever builds the selector, so their names are the only clue to what each one holds.

The backing function, which the task probably wraps, shows the real roles. Its first holder is set to -1 while the request runs and reset to null in the finally block. Its second holder is successMessage, filled with the server text or "Слот отмечен как занятый." The three holders after scope go to BusySlotSupport.loadProfile. The last holder gets the error text, including the "Ошибка сети" case. The label itself is what createExecutorBusySlot is called with, so it is really a slot. The current names (errorState for the success text, reloadState for the error text) are simply wrong. That is how holders get miswired when this object is built.

I will rename the fields and constructor parameters to showBusySlot, busyRequestId, infoMessage, weekStart, scheduleEvents, canAddBusy and errorMessage, and update the header comment and the inline comment about the write to false. I will keep the positional order exactly as it is. Reordering arguments to "fix" the meaning would change which state each caller's holder ends up in, and that is a behaviour change hidden inside a rename. Keeping the order means every existing call still wires the same objects to the same slots. I will leave the null, null, 3 call pattern and the trailing null argument untouched.

Alongside this, the backing function gets matching names: slot instead of executorId, and busyRequestId, weekStart, scheduleEvents and canAddBusy for its holders. That way both sides read the same. I still need to check the code that constructs LabelSelector. It passes arguments by position, so it will still compile, but its own variable names should be confirmed to line up with the new meanings. If they don't, the real bug sits there rather than here.

A test should build the selector with seven distinct holders and invoke it with a label. It should then pin down several things. showBusySlot is false before the task runs. busyRequestId is -1 during the request and null afterwards, on both the success and the failure path. A successful result lands in infoMessage. A failure or exception lands in errorMessage. On success, weekStart, scheduleEvents and canAddBusy are the holders passed into the profile reload.